Verbose logging in PCLoginClient still calls the old logVerbose method on Log. The project is moving every caller across the codebase to the shorter verbose naming, and this file should follow so the whole project uses one consistent logging API.

PCLoginClient logs three things at verbose level through Log.logVerbose. In getRequestText it logs the built request buffer. In parseXML it logs the GBK-decoded xml string and then the parsed resultCode. The same rename from logVerbose to verbose is being applied to many other classes, both Kotlin and Java: AbsStockList, UploadZCInfoClient, NewsGroup, ExceptionHandler and others. VIVOPushActivity also moves from logInfo to info. So this file has to change too, or it falls out of step with the shared Log API.

The arguments stay as they are: the tag and the interpolated strings are unchanged, and only the method name differs. I am not touching the parsing logic, the GBK decoding or the UnsupportedEncodingException handling. I still need to check that Log in this file resolves to the same logging class the other callers use, and that the verbose method takes the same two-argument form. A compile of the module is probably enough to confirm this, because the log output is not asserted anywhere that I know of.